The cabinet, bedside table and display cabinet each carry their own copy of the same storage-block behaviour. That means the same non-full-cube and non-opaque overrides, a click handler that opens a GUI on the server only, and break logic that spills every slot of the tile entity's item handler. The copies differ only in GUI id and tile entity type, so a fix to one is easily missed in the others. Make these blocks share one implementation of that behaviour. Their wooden material, 2.0 hardness, GUI ids (0 for the cabinet) and drop-on-break results should not change.

Right now BlockCabinet extends ModBlockFacing and implements ITileEntityProvider itself. It returns false from func_149686_d and func_149662_c. In func_180639_a it opens GUI 0 through Furniture.instance when not on the client, and returns true on both sides. In func_180663_b it fetches the tile entity, checks it is a TileEntityCabinet, and drops each slot of its handler with InventoryHelper. The bedside table and display cabinet repeat this almost line for line with GUI ids 10 and 9. The duplication is the whole problem. Nothing is broken yet, but every future storage block would copy it again.

I'm pulling this into an abstract base under blocks.base that extends ModBlockFacing and implements ITileEntityProvider. It takes the material, names and a GUI id, and always passes 2.0f hardness down. That keeps every subclass's hardness as it was and shrinks BlockCabinet to a constructor passing wood and 0, plus func_149915_a returning a new TileEntityCabinet. I could make subclasses override the click handler instead of passing an id. But the id is the only thing that varies, so a constructor argument is simpler.

The spill code needs the handler without knowing the concrete tile entity. I'm adding an overridable getItems(TileEntity) that returns null when the tile entity doesn't match, and the break method skips a null result. By default it looks for a shared TileEntityStorage base carrying the handler. So TileEntityCabinet probably has to extend that base, or the cabinet would silently stop spilling; I still need to check that. The display cabinet overrides getItems to check TileEntityDisplayCabinet directly, since its tile entity stays separate. The old code checked the exact subclass, while the default now accepts any storage tile entity. That is wider, but a cabinet position should only ever hold its own.

Tests should pin down four things. Breaking a filled cabinet on the server drops every stored stack, and breaking an empty one drops nothing extra. A click opens GUI 0 on the server only and returns true on both sides. The block still reports non-full and non-opaque. Its hardness is still 2.0.